The input-holding state across the UI lambdas (search handlers, claim forms, pull-to-refresh, notification list) is typed as the opaque `d2.b1_2`, which says nothing about what the object is. Readers have to dig to learn it is a mutable state holder with getValue/setValue. Fields, constructor parameters and locals should carry a readable mutable-state type so the code explains itself, with behaviour unchanged.

In TextChangeHandler both text-change branches do the same thing. They take the typed string, normalise it with ScanDialogs.normalizeCode, store the result into `this.input` through setValue, and then push a query into the view model's `mutableQuery`. The `input` field, the constructor parameter and the two locals are all declared as `d2.b1_2`. The only operation this file performs on it is setValue, which tells me it is a mutable state holder. I am swapping the declared type to `app.compose.MutableState` in all four places. Control flow and the normalise-then-set order stay exactly as they are. `zb.u0_2` on the flow is left alone for now because this change is scoped to the state-holder type.

The rename has to land consistently in every file, not just here. Callers construct TextChangeHandler with whatever they got from remember. That value must be assignable to the new type, so the state's creation site probably needs a look. PullToRefreshContent is one such spot: one of its two constructors still accepts `d2.b1_2` while the field becomes `app.compose.MutableState`. That assignment needs checking so it does not stop compiling. I am leaving `d2.x2_2` alone because it is a different type. A test should pin that typing a raw code still stores its normalised form into the state and updates the query.